The per-level progress array on the game canvas is called `cells`, and its size is `cellCount`. That reads like grid cells, but it actually holds stars earned per level, with -9999 meaning locked. Rename these so that save/load, menus and tests say what the data means.

Today SaveStore's load reads canvas.cellCount ints from record 1 into canvas.cells. Its save writes the same array back as consecutive ints. The array is 75 entries, one per level. Each entry holds a star count, 0 means unlocked with no stars, and -9999 means locked. The name "cells" hides all of this, especially next to the game's grid-like drawing code. I'm renaming the field to levelStars and the count to levelCount, and resetCells becomes resetLevelStars. This is a pure rename. The record format stays the same: 75 ints in the same order. So existing saves under "B" still load.

Because the fields are public, every reference has to move together. That covers SaveStore, the canvas's unlock checks and star counting, the world and level menu drawing, and the RestartTest, PartsTest and PlayTest assertions. The existing save/load round-trip test should still pin indices 0, 74 and 1 unchanged under the new names.